Photos scaled by PhotoView.scaleImage come out covered by a solid rectangle instead of framed by one, so the picture itself is hidden. Only a thin border should be drawn along the photo's edge, with the photo still fully visible inside it.

scaleImage fits the source into the bounding box while keeping its aspect ratio, then draws a rectangle using sStrokePaint. That paint is created with only Paint.ANTI_ALIAS_FLAG, so it keeps Android's default style, which is FILL. Despite its name, the rectangle therefore paints over the whole scaled image and wipes out the photo. I'll also correct the method's doc comment, which currently says the rectangle is drawn over the result, to say it outlines the edge.

The smallest fix is to give the paint Paint.Style.STROKE. I could drop the rectangle entirely or reorder the drawing, but the border is wanted and the paint is clearly meant as a stroke paint, so fixing its style is the right choice. It probably keeps its default black colour and default stroke width.

A test should scale a solid 400x200 bitmap into a 100x100 box. It should check that the corner pixel is black and that a pixel in the interior, such as (50, 25), still has the photo's colour.